The golem's glow layer renderer has needless clutter. It wraps the stage check in redundant parentheses, and in each branch it copies the texture constant into a capitalised local before building the emissive render type. We want this render method tidied up so it is easier to read. Rendering must stay exactly the same: stage 1 glows with the first texture, and every other stage glows with the second.

Right now `render` reads `DATA_stage` from the entity's synched data and compares it to 1. The comparison carries an extra pair of parentheses around the getter call. Each branch then assigns `LAYER` or `LAYER2` to a local named `LAYER_TEX`, which is styled like a constant. That local is passed straight into `RenderType.m_110488_`. It adds nothing: it is used once and shadows the naming of the real fields. I'll pass `LAYER` and `LAYER2` directly and drop the extra parentheses.

I'm not merging the two branches into one selection of the texture followed by a single re-render call, even though the comment notes they differ only in the texture. That would be a bigger restructuring than this cleanup is meant to be. The existing comment about adding a branch per new stage texture stays accurate. The same naming cleanup is happening in the throwable block entity, so this fits alongside it. Behaviour must be unchanged. A check should confirm that stage 1 still renders with `LAYER`, and that stage 0, stage 2 and any other value still render with `LAYER2`.